The binding class for the activate-device screen does not build against the standard Android view-binding library. Its view lookup helper and the interface it implements come from packages of their own, not from AndroidX. That leaves it out of line with the other binding classes in the project, and it is a problem now that the new activate-device fragment inflates this binding and uses its views. The binding should rely on the AndroidX view-binding library. It should keep the same lookups, the same required views and the same behaviour when a view is missing.

Today this binding imports `ViewFinder` from a `views` package and implements `ViewBinding` from a `binding` package. Inside the `missingId` block it resolves each view through `ViewFinder.findChildViewById(rootView, id)`. After each lookup it null-checks the result and breaks out of the block if the view is absent. The views are `back`, `barcode_line`, `cameraView`, `rl_top`, `scanDevicell`, `scanDevicesTxt`, `scan_ll`, `signInLL`, `signUptxt`, `submitBtn`, `to_avail_feature_txt` and `txt_watchList`, in that order. Neither imported package is part of AndroidX. Other bindings in the same package now implement `androidx.viewbinding.ViewBinding`, and the new `ActivateDeviceFragment` calls `FragmentActivateDeviceBinding.inflate` and then reads `back`, `signUptxt`, `submitBtn` and `scanDevicesTxt`. So this class has to compile against the same library and be treated as a normal AndroidX binding.

The fix is to switch both imports to the AndroidX artifact: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. Every `ViewFinder.findChildViewById` call then becomes `ViewBindings.findChildViewById`. The method name and argument shape stay the same, so each call site keeps its cast, its local name and its null check. The control flow through `missingId` is untouched, and the ids still come from `AppResources.id`.

One sibling binding, the profile one, solves the same problem differently. It drops the helper entirely and calls `rootView.findViewById(id)`. I am not doing that here. The AndroidX helper, as I understand it, searches the root's children and not the root itself. A plain `findViewById` on the root would also match the root's own id. That is a small change in meaning I have no reason to introduce. The new subscription binding also uses `ViewBindings`, so following it keeps the AndroidX-style bindings consistent. Whether the old `ViewFinder` helper excluded the root in exactly the same way still needs a look. The name suggests it did.

The edge cases stay where they are. `barcodeLine` remains a plain `View` with no cast, so any widget type carrying that id is accepted. Every other lookup keeps its cast, and a view of the wrong type still fails at the cast rather than at the null check. `cameraView` is one example: it must really be a `PreviewView` for the fragment's camera preview to work. The custom components `CustomTextView` and `CustomButton` keep their casts too. Because the checks run in field order, only the first missing view is reported when several are absent. What happens after the break, probably an exception naming the missing id, is outside the part I am editing and should behave as before.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath, and the build files need a look to confirm it is declared. Any other binding that still imports `views.ViewFinder`, `util.ViewFinder` or `binding.ViewBinding` should be found and moved over too. Once nothing references those classes, they can probably go.

A test should inflate `fragment_activate_device` and assert that the binding builds, that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the object can be used wherever an AndroidX `ViewBinding` is expected. A second case should inflate a layout lacking one of the required ids and confirm that the bind still fails the same way it does now.